The suite listener hooks have names that don't match the callbacks they receive. Callbacks are routed by position, so onLoginResp arrives at onTeacherState, onClassBegin at onLiveStart, and so on. Overriding a hook by its apparent meaning is error-prone. Each hook should match its callback by name, and every presenter should keep reacting to the same events.

In the whiteboard presenter, the reset that clears currentFrameId and the media times is overridden as onTeacherState. The refreshFrame call for AppId.WHITEBOARD is overridden as onNetworkState. According to the doc comment in WeakSuiteListener, routing is by position, so these two hooks really fire on login response and teaching-app use. The names say nothing about what actually triggers them. That makes the code misleading, and the mapping is a trap for anyone adding an override.

I'm renaming the base hooks to match the callbacks one-for-one and forwarding arguments unchanged, rather than keeping the positional table and documenting it further. Here onTeacherState becomes onLoginResp and onNetworkState becomes onTeachingAppUse. The behaviour stays the same. Every subclass has to move in step, because a missed override would silently stop firing. Its old name would no longer exist in the base class, so @Override turns that mistake into a compile error. That covers DesktopShare, Title, Teacher, ActionBar and probably others. A test should check that login response resets the frame and that whiteboard app use refreshes it.